Several places in the app pass bare numbers where Android expects named values. Toast durations are written as 0 and 1, the notification-permission check compares against 0, and the settings intent uses the flag 268435456. A reader has to know or look up what each number means, and some spots carry comments just to explain them. These calls should read by meaning, without any change in behaviour.

In this screen the pending-navigation effect shows a toast with duration 0. The notification-settings helper does two things with raw numbers. It opens settings when requestPermission is false, or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0, and a comment is there only to say that 0 means granted. It also adds flag 268435456 to the APP_NOTIFICATION_SETTINGS intent. Those values are Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those constants and import PackageManager. Because they are compile-time constants with the same values, the compiled behaviour stays the same: the same condition opens settings and the intent carries the same flag.

The same cleanup goes across the toast helpers in other files. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and a comment that only decoded the number can be dropped. Comments that also say something else, such as the Looper requirement, should keep that part. I'm not adding a wrapper or new helper, because the goal is readability with no new indirection. Since this is only a rename, the checks are simple. Settings should still open when permission is granted or when no request is needed. The intent should still carry NEW_TASK and the package extras. Each toast should keep its current length.